When ODF styles are parsed, the padding values are put on the wrong sides. The value that should set the top padding sets the left one, the left value lands on the right, and the right value lands on the top. Only the bottom padding comes out correctly. Each parsed value should set its intended side, so that rendered boxes get the padding the document specifies.

In OdfStyleParser, each string that is non-empty once trimmed is passed untrimmed to parseLength with "cm" and a default of 0.0F, then multiplied by 39.4F and stored on the result. The variables have unclear names (lineSpacing, letterSpacing2, letterSpacing, lineSpacing2), and their setters are rotated. lineSpacing goes into setLeftPadding, letterSpacing2 into setRightPadding, and letterSpacing into setTopPadding. lineSpacing2 goes into setBottomPadding, which is correct. Because the names hide what each value means, the mix-up is easy to miss. The fix is to rewire the setters: lineSpacing sets setTopPadding, letterSpacing2 sets setLeftPadding, and letterSpacing sets setRightPadding.

I only change which setter each value feeds. The emptiness checks, the unit conversion and the baseline and paragraphSpacing handling stay as they are. Renaming the variables would make the code clearer, but it would widen the change. Their meaning probably traces back to how they are read from the style attributes earlier in the method, so that is worth a look before renaming anything. A test should parse a style that gives four distinct padding values and check that each side gets its own value. It should also check that a side with a blank value is left unset.